Opening the play screen can crash when the device's ability-level response is malformed or empty. In that case parsing fails, or yields nothing, and the app goes down. It should instead carry on quietly, as it already does when the device reports a non-success result, so playback stays usable.

In the onSucceed callback for getDevAbilityLevel, I dismiss the progress dialog, log the raw JSON and then pass response.responseJson straight to JSON.parseObject for Class_0604_DevAbilityLevel. After that I call getResult() on the parsed object with no check. If the device returns something that isn't valid JSON, the parser throws inside the callback. If it returns empty content, the parser probably gives back null, and getResult() then throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch that logs the stack trace and leaves the variable null. I'll also add a null check to the existing result == 1 condition, so a failed parse goes down the same path as a non-success result and nothing crashes. Checking only for null would not be enough on its own, because a parse exception would still escape. getValue() may also return null even when result is 1. That case still needs a look, but I'm leaving it alone here. A test should cover malformed JSON, empty JSON, and a valid payload, and confirm the talk lists are still read in the valid case.